When the upsert document for an issue configuration that has several resolution links, approval checks or time constraints is built, the output repeats data. Each link's section carries the details of every earlier link as well, and the resolution configuration section is appended again and again with the keys gathered so far. The result is duplicate or piled-up elements in the generated document. Each iteration should emit only the record it is handling, so that the document holds one entry per link, approval check and time constraint.

In the loop over the results from searchByIssueConfigurationID, every issueResolutionLinkDtls that is found is added to listOfIssueResolutionLinkDtls, and that list then goes through a BusinessObjectHelper to build the element for that link. The list is never emptied between iterations, so it grows: the second link's element holds the first link too, and so on. listOfResolConfigKey has the same problem. appendResolutionConfiguration runs inside the loop whenever that list is not empty, and the list is never reset, so the existing comment says as much: it runs "once per link, each time with the keys gathered so far." The approval check loop, with listOfIssueResolApprCheckDtls, and the time constraint loop, with listOfIssueTimeConstraintDtls, follow the same pattern.

The fix that matches the intent is to make each per-iteration list hold only the current record. I clear each details list just before the add inside the found-record branch. I clear listOfResolConfigKey right after appendResolutionConfiguration uses it, so that the next link starts empty. I could instead declare the lists inside the loops. That would mean moving their declarations, and they are probably set up earlier in the method, so clearing them in place keeps the change small. I will update the comment so it says each call gets only that link's key. One thing still needs a look: whether the helper keeps a reference to the list rather than copying it. If it does, clearing the list could disturb elements already built.

The case with one record behaves as before. A test should use two or more links, approval checks and time constraints. It should assert that each element carries only its own record, and that each link yields exactly one resolution configuration element with no repeated keys.